The new full-screen quote pagers for image and text quotes, and the reworked upload screen, need shared behaviour that the common helper class does not offer yet. Today it only covers things like network checks and count formatting. The screens need to share an image quote as a picture and give feedback through toasts and error dialogs. They need to colour the status bar, show banner ads and an interstitial on every Nth item tap, prompt for login or log out, and resolve the file path of a picked image. Without this, each screen would repeat the same code.

The helper already holds a `context` and an `errorCallback`. Its public surface stops at small utilities such as the K/M/B/T count formatter. The new `QuoteDetailsImage` and `QuoteDetailsText` activities already call `helper.applyWindowStyle(getWindow())` and `ApiHelper.applyWindowFlags(getWindow())`. `ImageUploadFragment` now uses `getActivity()` and `isNetworkAvailable()`, and that last one still needs a check to confirm the helper provides it under that name. So the helper has to grow to match what these callers expect, and each addition should stay thin.

I'm splitting the window work in two. Clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` needs no context, so that part can be static. Setting the status bar to `R.color.colorPrimaryDark` goes through `ContextCompat` and needs the context, so that part is an instance method. Both only run on Lollipop and later. On older devices they do nothing.

Sharing an image quote means downloading the image first. I'm running that in an `AsyncTask`, because the network read can't happen on the main thread. The background step gets the bitmap through a plain `HttpURLConnection`, writes it as a JPEG into the external cache dir under a name built from the quote id, and returns the path. The post step either opens the share chooser or shows the `err_server` toast. Picasso is already in the project for display, but a static `getBitmapFromUrl` keeps the helper free of that dependency. It also gives callers one documented off-main-thread fetch that returns null on any failure. A null bitmap, a failed write and a null path all end in the same toast. Any action other than "share" is ignored for now. `getImageUrl` returns the image unchanged because the server sends full URLs, so `section` is unused.

The tap handler bumps `AppConstants.clickCount`. When the count reaches `clickLimit`, it resets to zero and, if `interEnabled`, shows an interstitial. In every case it then forwards the position and tag to `errorCallback.onError`. The banner helper adds an `AdView` only when `bannerEnabled`. I still need to check that these `AppConstants` fields and `adInterId`/`adBannerId` exist with these types.

The login pieces open `LoginActivity` with the extra "from" = "app". One is a dialog built on `R.string.not_log` with login and cancel buttons. The other handles the login menu item: when `testMode` is on it clears `testMode` and `appConfig` and turns off auto-login through `UserSessionStore`, otherwise it opens the login screen. The string and style resources this uses (`AlertDialogTheme`, `ok`, `login`, `cancel`, `share_via`, `err_server`) probably need adding or checking in the resource files. `getPathFromUri` starts with `uri.getPath()`. It queries `MediaStore.Images.Media.DATA` and keeps the provider's value only if the cursor is non-null, the column index is non-negative, the first row exists and the value is non-null. It always closes the cursor.

Tests should cover several behaviours. The click counter should reset exactly when it reaches `clickLimit`, and the callback should fire on every tap. `getPathFromUri` should fall back to the URI path for a null cursor, a missing column and a null value. `performAction` should do nothing for an unknown action. A failed download should produce the error toast rather than a share intent. `getImageUrl` should return its input unchanged.